FilterRepository does not compile. Its anonymous Observable.OnSubscribe implementations in fetchFilterResponse and fetchLongVideoIndex declare call with an untyped Object parameter, so they do not implement the interface's generic method. The repository should build cleanly and keep emitting its responses to subscribers exactly as before.

Both factories in FilterRepository wrap work in Observable.create with an anonymous Observable.OnSubscribe<T>. Each overrides call(Object param) and casts param to Subscriber before passing it to emit. For OnSubscribe<LVFilterResponse>, the method to implement takes a Subscriber<? super LVFilterResponse>, not an Object. So the @Override annotation fails, and the anonymous class also fails to implement the abstract method. The other possible fix is to drop the generic type argument and use the raw OnSubscribe. SVPagePresenter does that, but there the surrounding code already works with raw types. Here the return types are typed Observables, so the matching generic signature is the right fit.

I'll change each call to take Subscriber<? super LVFilterResponse> or Subscriber<? super LongVideoIndexResponse>. The existing casts inside stay and become redundant. emit's body is unchanged, so behaviour should stay the same. The same pattern exists across the codebase: UpmAuthManager, ReportContentApi, SearchSugRepository, IndexPresenter's onNext, and other places. Those need the same correction so the whole module compiles. A compile check is the real test. Beyond that, a subscription to each observable should still receive the emitted response.